The SDK's result-wrapping call adapter only accepts non-null body types, so an endpoint whose result carries a nullable payload cannot use it. The call wrapper it pairs with is also being relaxed and renamed. I want the adapter to accept any body type and to use clearer naming for the wrapped result, while existing Retrofit interfaces keep compiling and behaving as they do now.

Right now `ResultCallAdapter<D : Any>` constrains its body type to non-null, and its factory claims a return type only when the inner raw type of `Call<...>` is the SDK's own `Response` class (not `retrofit2.Response`). Otherwise it returns null so other factories can handle it. When it matches, it requires a parameterized type and builds `ResultCallAdapter<Any>` with the inner `T` as the type the converter parses. The wrapper call this adapter feeds is dropping its `D : Any` bound as part of the rename to `NonCloneableCall`, with `ResultCall` kept as an alias. So the adapter can drop the same bound too, though keeping `D : Any` would still fit the unbounded wrapper signature.

I also want the adapter to speak of the wrapped result under an internal alias for `Response`. A typealias has no runtime identity, so comparing the raw type against the alias's class is still a comparison against `Response::class.java`. That means Retrofit matching does not change: `Call<Response<User>>` and the aliased form both resolve to parsing `User`. I'll update the comments to match. I'll leave the parameterization check message as it is. Tests should confirm three things: the factory still returns an adapter with `User` as the response type for the wrapped form, it returns null for a plain `Call<User>`, and a raw, unparameterized wrapper still fails the check.